The pager screens (ornaments, gift sets, income and trade records, gift details, rankings, ornament exchange) still use the old fragment pager adapter in common.ui. Move them to the shared adapter in common.adapters so that pager handling lives in one place. Tab and paging behaviour must stay the same.

In MyOrnamentUI, initViewPager builds a BaseFragmentPageAdapter from the support fragment manager and mFragmentFactory. It hands that to mViewPager and then jumps to mSelectPosition without animation. The other pager screens follow the same pattern, and OrnamentExchangeFragment does it with the child fragment manager. The aim is to point every one of them at the shared adapter in common.adapters. Each call keeps its constructor arguments, which are a fragment manager and a factory. I am not going to write a local wrapper or subclass around the old class. That would leave two adapter paths in place, and the point is to have one.

This is a type and import swap only. Offscreen page limits and the non-animated setCurrentItem calls stay exactly as they are. The new class probably takes the same factory type, but I still need to confirm that. Some screens also use header accessors that get renamed in the same sweep: getContainer, getTitleText, getLeftIconButton and selectTab. Those call sites have to change together with the adapter, or the build breaks. A check should confirm that each screen opens on the expected page and that tabs stay in step with swipes.